When Alice gets a call through the SDK, the call notification behaves well while it rings and goes away when Bob hangs up. Once she answers, though, nothing moves it on to the ongoing-call state. It probably keeps its incoming-call form and actions, and it gives her no clear way back to the call. After the call connects, the notification should become a true ongoing-call notification: it can't be swiped away, it has no answer or decline style actions, and tapping it opens the call screen. That way a user who leaves the app can get back to the call.

Today `CallForegroundService` registers a `CallEndObserver` for the call its notification belongs to. That observer does one job. When the call ends or fails, through `onCallEnded` or a status change to ENDED or FAILED, it takes the notification id away and stops the service. Every other callback does nothing, including `onCallConnected` and a status change to CONNECTED. So when Alice answers, no code replaces the notification the service started while the call rang. The call module already knows how to put up its own foreground services and the ongoing-call notification through `startForegroundServices()`, but nothing calls it at the moment the call connects.

I can see two ways to fix this. I could build a second notification inside `CallForegroundService` and swap it in. Or I could hand control back to the call module once the call is live. I prefer the second. The ongoing-call notification, with its content intent to `PrivatorCallActivity`, is the call module's to own. Copying it into the service would create a second definition that could drift from the first. So in `onCallStatusChanged` I call `PrivatorSDK.getInstance().callModule?.startForegroundServices()` when the state is CONNECTED. I use the safe call because the module may already be gone. The end handling stays as it is. I hook the status change rather than `onCallConnected` because the status callback carries the call, and it is the same callback the end logic already uses.

Some edge cases need thought. A call that connects and later ends still has to clear its notification and stop the service, and that path is unchanged. If CONNECTED can be reported more than once, `startForegroundServices()` may run more than once. Whether that is harmless depends on the call module, so I should check it. I also need to check that the incoming-call notification id and the ongoing one don't leave two notifications showing at once. That probably needs a look at how the module picks its id.

The observer's doc comment should now say that the notification turns into the ongoing-call one on connect, as well as being removed at the end. In the test class, the ringing setup (start the SDK, wait for Alice to log in, have Bob dial, build the service from the started intent) should become a shared helper. Then the existing end test and the new test can both use it without duplication.

The new test rings Alice and takes the single call from `callClient.calls`. It answers that call as an `IncomingCall` and waits for CONNECTED. Then it waits for a newly started service and builds it. It should pin down three things about that service's last foreground notification: it has `FLAG_ONGOING_EVENT` set, its `actions` are null, and its content intent targets `PrivatorCallActivity`. Those three checks cover what matters to the user, without tying the test to the notification's text.